The swipe guide animation in SCHWidget plays only once per install. Users who miss it, for example because it was cut short, never get another hint. It should play up to two times, and the limit should still hold if an animation is interrupted.

Today showGuideAnim returns early when AppPrefs2.isGuideShown() is true. Otherwise it calls setGuideShown() before building the animation, so the guide can appear at most once. A boolean cannot express "twice", so I need a count. I will increment it before the animation starts, for the same reason the flag is saved early now: an interrupted run still counts. The early return then checks whether the limit has been reached. The preferences class is becoming KvPrefs across the project, so I will use KvPrefs.isSignLimitReached() and KvPrefs.incrementSignGuideCount() and update the import and the comment to match.

Edge cases: existing installs that stored the old boolean probably restart with a count of zero and may see the guide again. I still need to check how the old key maps across. The test should show that the animation starts on the first and second calls and returns early on the third, with the count increasing only when the guide actually runs.